The password-change screen (PasswordSetting1Activity) has no test that walks through its own controls. Nothing checks that the visibility toggle reveals the typed password, that "forgot password" opens the recovery screen in its change-password mode, or that confirming sends both the old and new passwords and then returns the user to login. A test should cover this flow so that regressions are caught.

An existing test in UserScreensTest posts a change_password request carrying only new_pwd, and I am extending it to also check that the next started activity is LoginActivity. The screen reached through the old-password path, PasswordSetting1Activity, has no coverage at all. That screen has an eye toggle (iv_see_password), a forget_password link, fields for the old, new and confirmed password, and a tv_confirm button. I want one Robolectric test that drives these controls in order, using the same start/settle/server helpers the other tests already use, rather than calling activity methods directly. Clicking the views exercises the real listeners.

The test should pin down four things. After the toggle, et_password's transformation method is a HideReturnsTransformationMethod. The forgot link starts FindPasswordActivity with the int extra "type" set to 2; I assume 2 is the change-password mode and should check that against FindPasswordActivity. The request the server records contains "POST /api3/change_password old_pwd=old12345&new_pwd=abc12345", which fixes both the field names and their order as the fake server prints them. The next started activity is LoginActivity. Each getNextStartedActivity call consumes an intent, so the forgot-password intent has to be read before the confirm click, which keeps the two checks separate. Only this test file changes.